In the private-chat (siliao) fragment, returning successfully from the screen opened by tapping the header does not reliably close the "加载中..." loading dialog. When there are no chats, the user should see the answer load and the dialog close. A test should cover this flow.

The existing test checks a user with no private chats. The chat list is empty and hidden (View.GONE), and a doctor chooser is shown in its place. After that the test ends. Nothing checks what happens when the user taps ll_head, gets a result back from the started activity, and the fragment shows its "加载中..." dialog while it fetches the answer. My guess is that the result handler either never dismisses that dialog or never reaches it. That leaves the user stuck behind a spinner.

I extend the same test rather than writing a new one, because the empty-chat state it sets up is exactly the starting point. I click ll_head and take the activity started for a result from shadowOf(main). Then I feed it back with Activity.RESULT_OK and an empty Intent, which is the same receiveResult pattern the other fragment tests use. The reload is asynchronous against the backend, so I poll with Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing, allowing 10. The fix in the fragment's result handling still needs a look. It must dismiss the dialog on both success and failure.